The dashboard's sunrise/sunset collector, like the other ApiStates collectors, uses imports such as lang.Unit, result.ResultUtils, checks.Intrinsics and errors.IllegalStateExc rather than the Kotlin standard library types. These should be the real kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. That way the code builds against the actual runtime and an unexpected state fails with the usual Kotlin exception.

DashboardSunTimesUpdate.invokeSuspend calls ResultUtils.throwOnFailure on the resumed result. It checks Loading with Intrinsics.areEqual, writes "--" placeholders on the non-success path, and throws IllegalStateExc for any ApiStates that is not Loading, Failure or Success. Unit, ResultUtils, Intrinsics and IllegalStateExc come from packages like lang, result, checks and errors. Those are unclear names and do not match the Kotlin runtime this coroutine lambda runs on. The sibling collectors (ThermameteStateCoroutine, ForecastStateCollector, both Digital3 collectors, ThermameteSunTimesUpdate) use the same set, so I'll fix them all the same way. I could add adapter classes under the old packages, but pointing straight at kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException is simpler. It also makes an unmatched branch throw the exception a Kotlin when would throw.

The branch logic stays as it is. Only the imports, the throwOnFailure call site and the thrown type change. Other imports such as CoroutineState, SuspendLambda and Function2 keep their current packages for now and probably need a separate look. A test should check three things. A Success still fills the sunrise/sunset views. An unknown ApiStates subtype now throws NoWhenBranchMatchedException. A failed Result is rethrown by throwOnFailure.